The model classes (TourDate, Tour, Metadata, Network, AvailableTour) are full of needless boxing calls, redundant casts, bare magic flags and hand-built arrays for varargs. This makes them noisy and harder to read. I want them tidied into idiomatic Java with no change in behaviour or parcel format.

In TourDate the id is a boxed Long. The code wraps optLong and readLong in Long.valueOf, and it unwraps with longValue() before writeLong. Autoboxing already does both conversions, so the explicit calls only add noise. The null check before writing stays in place, so unboxing in writeLong cannot throw. The single byte marker (0 for null, 1 for present) is unchanged, which keeps the parcel layout identical. I am not touching the compareTo logic or the other fields.

The same pattern appears elsewhere. Tour and Metadata copy their Boolean into a temporary local before writing the tri-state byte, and they use Boolean.valueOf when reading it back. readParcelable results are cast even though the method is generic. Network passes a literal 0 where Base64.DEFAULT means the same thing. AvailableTour builds a CharSequence array for String.join, which takes varargs. I'll clean all of these in the same pass.

A parcel round-trip test should pin this down. It should cover a null and a non-null id, and a null, true and false started or deleteFileAfterUpload, and check that each value comes back equal.